The adapter binding classes match the model variable against a bare literal 1, both in setVariable and when notifying the property change. If variable ids are ever renumbered, every adapter binding quietly stops accepting its model. They should follow the project's generated variable ids.

In AdapterSubCatsBindingImpl today, setVariable only takes the Sub_Cat_Items model when variableId equals 1, and setModel calls notifyPropertyChanged(1) after marking the dirty flag under the lock. The literal only works while the model variable happens to get id 1. Adding another bindable variable or property name could shift the numbering. After that, setVariable would return false for the real model id, and listeners would get notifications for the wrong property. Nothing would fail at compile time.

The fix is to refer to BR.model, which means importing com.beldaza.egs.BR next to R. The same pattern sits in every sibling adapter binding: fav, main cats, notifications, images, cart, all products, countries cards, order details and orders. All of them need the same edit, and any stale "id 1" comments should probably be updated too. Tests should check that setVariable(BR.model, item) returns true and stores the model, and that an unknown id returns false.